Several test activities (LaBa, LouBan, HuiTan, GangJin) decide whether to refresh component info by checking onActivityResult for a bare result code of 15. Nothing says what 15 means, so it is easy to get out of sync with the screen that sends it. The meaning should be clear and shared.

Right now Act_LaBa's onActivityResult compares resultCode against the literal 15, with the comment that this is the return from the test-analysis screen. When it matches and the current fragment is mGouJianFragment, it calls updateGJInfo on Frag_LaBaGouJian. Act_LouBan, Act_HuiTan and ActGangJin do the same check with their own fragments. The number carries no meaning on its own, and whatever screen sets it has to agree with it by convention only.

I'll replace the literal with a named constant, ACT_PICTURE_SAVE, in a shared Const_ActResult class under hc.acommon.constant, next to Const_Para and Const_EventBus. Each activity then imports that class, and the Kotlin GangJin activity still keeps its extra mIndex == 2 condition. The constant's value has to stay 15, or the senders and receivers drift apart. The place that calls setResult with 15 probably should switch to the same constant too, and I still need to look for it. No behaviour should change. A check worth having is that returning from the picture/analysis screen still refreshes the component info in each of the four activities.